Chat time labels come out wrong. When the first message arrives, or when older history is loaded, the helper's stored start and end times are not kept in step with the labels it assigns. Later messages can then get missing or duplicated timestamp labels. Both bounds should always reflect the labeled messages so labeling stays consistent.

ChatTimeHelper keeps a timeMap of message IDs that carry a time label, and it tracks a timeStart and a timeEnd. When a single message comes in while timeStart is still 0L, the code labels it and sets timeEnd to its date but leaves timeStart at 0. So the next message takes the same "first message" branch again and is labeled regardless of closeness. In the branch that handles a batch of newMsgs, the first one is labeled and the loop walks forward from timeStart with timeTemp. The ordering of newMsgs and how timeStart is set just before that still need a look, and I should confirm that timeStart is right there as the starting value. That branch never touches timeEnd. A stale or zero timeEnd then makes the next incoming message's isCloseEnough check run against the wrong reference.

The smallest fix is to assign timeStart = message.date in the empty-state branch, and to set timeEnd = timeStart before the batch loop, so both bounds get set at the point where labeling starts. I'm not adding a reset helper or restructuring the flow. Tests should check three things. Two quick consecutive messages on an empty helper yield only one label. A message arriving after a batch load compares against the right timeEnd. A far-apart message still gets its own label.